The plugin media manager checks whether a server response succeeded by comparing each response code against the bare number 4000. The check appears in at least three places: the plugin config request callback, the protocol lookup step, and the agreed-agreement-version result. A scattered magic number is easy to mistype, hard to search for, and will drift if the success code or its definition ever changes. These checks should use the project's shared, named success response code so the meaning is obvious and stays in one place. Behaviour must not change.

Today every success test in this class is a literal comparison of getCode() against 4000. That happens in the Action1 that reports plugin config results, where a comment already says only code 4000 counts as success. It happens again in the flatMap over ResponseData<ProtocolBean> and in the subscriber for ResponseData<AgreedAgreementVersion>. Nothing is broken, but the number carries no meaning at the call site. Anyone changing the success code would have to find every copy by hand.

The project has a ResponseCode type in the network api package. I plan to import it and compare against its SUCCESS value, rather than add a private constant in this class. A local constant would only move the duplication around, while the shared one keeps this class in line with the rest of the networking layer. I still need to confirm that ResponseCode.SUCCESS really equals 4000 and has a type compatible with getCode(). With a primitive int, == keeps working as it does now. If both sides were boxed Integers, I would need equals to avoid a reference comparison. I should also grep the rest of the class for other raw 4000 checks I might miss. The comment that mentions 4000 can stay, since it still describes the value accurately.

Control flow is otherwise untouched. The one-second sleep before reporting success stays, as do the IVM error-code priority for the toast, onFailure(1), and the null-data handling for protocols and agreement versions. A test only needs to pin the equivalence: a response with code 4000 still takes the success branch in all three places, and any other code still takes the failure path.